Today the process task types provider can only return process task types as paged or filtered lists. A caller that needs every process type an administrator can see, looked up by key, has no way to ask for that. The provider should offer this lookup, for example so candybar or admin views can resolve process types directly.

At present IProcessTaskTypesProvider hands back ProcessTasks only through getProcessTaskTypesFiltered and getProcessTaskTypesPaged, and both are shaped by sort, paging and filter arguments. A caller that wants the full admin set has to page through everything and then index the results itself. The provider should own that, so I'm adding getAllAdminProcessTypes() returning Map<String, ProcessTask>, declared to throw SbpmException like its siblings. This needs imports for ProcessTask and java.util.Map. I'm choosing a map over another ProcessTasks page because consumers such as the new Candybar model probably look items up by id. What the key is, an id or a name, still has to be settled and documented.

Every implementation of the interface has to add the method, and any mocks do too. A test should check that the map's keys match the chosen identifier and that it holds all admin-visible types regardless of paging. It should also check that an empty result gives an empty map, not null.